The message listener inside Browser keeps a reference to its enclosing browser in a field called `obj`. That name says nothing about what it holds. In a long dispatch method that builds dozens of events, hands the reference to dialog handlers, creates popup browsers from its `type` and disposes it from a queued task, readers keep having to stop and check what `obj` is. The field should have a name that plainly says it is the owning browser. The listener's behaviour toward listeners, dialogs, popups and downloads should stay exactly as it is.

BrowserMessageListener is a private inner class implementing ChannelListener. It holds a private field initialised to Browser.this and named `obj`. Its onMessageReceived method branches on MessageType. For many branches it builds an event with that reference as source: RenderEvent, StartLoadingEvent, ProvisionalLoadingEvent, FinishLoadingEvent, FailLoadingEvent, LoadEvent, FrameLoadEvent, TitleEvent, ConsoleEvent and StatusEvent. It then iterates the matching getXxxListeners() copy and queues one Runnable per listener on eventQueue.

The same reference is also passed to dialogHandlerDelegate.handle and handleReloadPostData, and into PopupParams, ContextMenuParams and MutableDownloadItem. Its `type` field is read when constructing the popup Browser. In one queued task it is checked with isDisposed() and then disposed.

The problem is only readability. Nothing is broken, but `obj` is a generic name in a method that mixes several kinds of objects: the message, the casted message, the event, the listener, the new popup browser and the item. Seeing `obj.dispose()` or `new Browser(obj.type, ...)` makes a reader scroll back to the field declaration. I'll rename the field to `browser`, which matches its type and its role as the event source.

One alternative the code itself suggests is to drop the field and write Browser.this at every use. That is precise, but it adds noise to each call site, and there are many. Another alternative is to rely on implicit outer-class access. That works for the method calls, but not for passing the instance as an argument, and it would blur the distinction with the listener's own members. A well-named field is the smallest change that reads clearly.

Before renaming, I need to check for shadowing. Inside the OnAddNewContents branch there is a local `newBrowser`, which does not clash. I should confirm that no branch of this method, and no anonymous Runnable or Callback inside it, declares its own local or parameter named `browser`. If one did, the renamed field would be silently shadowed and some `browser.` references would resolve to something else. The listener fields are captured as `final` locals named `listener`, and the callbacks take `value`, so those are fine. Branches outside the visible ranges still need a scan.

I also need to confirm that the enclosing Browser class has no member called `browser` that other code in this inner class expects to reach unqualified. After the rename, the inner field would hide it. Since the field is private to the inner class, no other file should be affected, and nothing outside needs to change.

Behaviour must be identical, so no new test logic is required. Existing tests that check listeners receive events whose source is the browser should continue to pass. The important checks are that RenderEvent, LoadEvent and TitleEvent sources are the same Browser instance, and that a popup created via OnAddNewContents uses the parent's type. I'll also confirm that the close path still disposes the owning browser only when it is not already disposed. A compile is the main guard against a missed occurrence or a shadowing surprise.